On the 消息 screen, switching between the message tabs throws away the list I was on. When I come back, it starts empty, reloads from the first page and loses my scroll position. Each tab's messages and paging should stay as they were while I move between tabs.

Today the tab switch in MessageFragment calls replace on R.id.fl_message with fragments[index]. That tears down the previous child fragment's view every time. Its RecyclerView, its loaded pages and its scroll offset all go, so the list starts over on return. The fragment instances in fragments[] are kept, so the loss is in the view, not the object. I'll switch to hide/show. The current fragment is hidden when current >= 0. The target is added on first use, because isAdded() is false then, and shown on later visits. I prefer this to something like a ViewPager because the tab strip, the tvedit "编辑" reset and the delete(false) call on the old fragment all stay as they are.

One edge case is the first switch, when current is below zero and nothing is added yet. Another is switching to the tab that is already current: current equals index there, so the same fragment is hidden and then shown again within one transaction. I think that is probably harmless, but it is worth checking. A test should open a list, switch tabs and come back, and confirm the shown child is not hidden and still holds its items. It can find that child through getChildFragmentManager().getFragments() filtered on !isHidden().